Several identifiers in the library code have unclear or inconsistent names. Examples are `shelf1` for the only shelf a method takes, `boySet` and `student` for sets of borrowers, `tempDepartMent`, `SerialNo` and `departmentS`. These names make the code harder to read and review. They should read clearly and follow normal Java casing, with behaviour left exactly as it is.

In `OrderingLibrarian.order`, the shelf parameter is called `shelf1`. Nothing else in that method is a shelf, so the "1" says nothing. The method calls `shouldBuy` on the shelf and then passes it to `purchasingDepartment.addBuyList`, where the matching parameter is also `shelf1`. I'll rename it to `bookShelf` in both places so the reader can follow it through the call. Since it is only a parameter name, callers are unaffected. I'll also clean up the names in the related files so the whole set of names reads consistently. `PurchasingDepartment.delBuyListB` takes the same shelf parameter. The HashSet of B-category borrowers in `transIn` is named `boySet`. `BorrowReturnLibrarian` names its set `student`, and the comment on that field says it holds students who have borrowed a B book and not yet returned it. `restrictedBorrowers` fits both sets better.

The remaining names are `tempDepartMent`, the `SerialNo` parameters in `Factory.makeBook` and `departmentS` in `Print.print`. I'll just fix their casing. Every change is local to a method or a private field, so no public signature changes in a way that breaks callers. The work is mainly to catch every use so each file still compiles. Existing output tests should pass unchanged. No new test is needed beyond confirming that the printed lines stay identical.